The search SQL builders compare condition types against bare numbers such as 234, 232 and 210. Readers cannot tell what those values mean, and the code silently breaks if the values are renumbered. The comparisons, and the comments that explain them, should use the named type constants the condition classes already define.

In ChannelSearchResultSet, the deleted-channels restriction checks whether the condition is older-than with a longer-than type of 234. In that case it overwrites the condition's older age with {0, delete protection period, 0} before the date SQL is built. The comment above that check also says "234". The same pattern of magic numbers appears in the sibling result-set classes for comments types, user selection and the collection-interval older-than type. I want all of them to read the same way, so the fix belongs across the search classes, not in this file alone.

DeletedCondition.LONGER_THAN_PROTECTION is probably the constant meant by 234, but I still need to check that its value really is 234. Behaviour must not change. The side effect on cond, which persists after the call, stays intended and the comment keeps saying so. A test should confirm that a deleted condition of that type still gets the protection-period age and the same SQL.